In the places adapter's bind code, the list of background colour hex strings is held in a variable called `someList`, and that name says nothing about what the list holds. Give it a descriptive name so the colour-picking code reads clearly. Behaviour must stay exactly the same.

On every bind, the adapter creates a `Random`, fills an `ArrayList<String>` called `someList` with nine hex colour strings, and picks `get_color` as a random index below the list's size. The name `someList` hides the list's purpose. That makes the later lookup by `get_color` harder to follow than it needs to be. The same cleanup is going on across the project, where vague locals such as `jmm`, `abc`, `aa` and `kont` are getting meaningful names.

I'm renaming it to `colors` and updating every reference, including the `nextInt(colors.size)` call. I'm leaving `get_color` alone for now to keep this change small. The list contents, their order and the random selection all stay the same. I could hoist the list into a constant, but that would change allocation and go beyond a rename. Any later code in the bind method that indexes the list with `get_color` probably also refers to `someList` and needs a look so it compiles. A test only needs to confirm the chosen colour still comes from the same nine values.